TwoColumnBinding can only be built by passing in each of its views: the two column layouts and the text view. A caller holding just the inflated root view must find those views itself. It should be constructible from the root view alone, with every view wired and a full first refresh scheduled.

Today the only constructor takes bindingComponent, root, firstLayout, secondLayout and textView and passes them to super. So every caller finds the views by hand and must get the order right. I want a public constructor that takes just the root view. It runs mapBindings over the root with three slots and sViewsWithIds, then hands the result to a private constructor that receives the Object[]. I need that extra step because this() must come first, so the lookup cannot happen inside a single constructor body. In this layout the root at slot 0 is itself secondLayout, so bindings[0] goes in that position. Slot 2 becomes firstLayout and slot 1 becomes textView. I still need to check that sViewsWithIds really maps ids to 1 and 2, and that the root is a LinearLayout, because the cast depends on it.

After delegating, I set mDirtyFlags to -1L so every bit is dirty. I clear the tag on bindings[0], which is the same object as secondLayout, then call setRootTag(root) and finally invalidateAll. The order matters, since the refresh should see a fully wired binding. Several sibling bindings need the same treatment with their own slot counts. A test should inflate the layout and check three things: secondLayout is the root, firstLayout and textView are non-null and distinct, and the binding is probably retrievable from the root's tag.